In the BendPanel layout-building code, the layout params for the horizontal row that holds the size label are named `linearLayout2`. That name is easy to confuse with the parent `linearLayout` and says nothing about its purpose. Give it a clear, descriptive name. Behaviour must not change.

Right now the code creates a horizontal LinearLayout called `layout` and builds LinearLayout.LayoutParams for it with WRAP_CONTENT in both directions, vertical centering, and a top margin of `DensityUtil.dip2px( context , 3 )`. It then adds the row to `linearLayout` using those params. The params variable is called `linearLayout2`. That reads like a second layout, not a params object, and it differs from the parent container `linearLayout` by a single digit. Next to each other the two are easy to mix up. The row is where the `Strings.SIZE_LABEL` TextView goes, so I'll call the params `sizeRowParams`.

This is a local-only rename. I'm not changing the row's own name `layout`, and I'm not restructuring the method, so the edit stays small and clearly has no effect on behaviour. Before renaming I'll check that nothing later in the method reuses `linearLayout2` or already uses `sizeRowParams`. No test needs changing. The rendered panel should look the same, which confirms it.